Integer arguments in our GraphQL selection definitions, such as the page size of 99 passed for `autoBuysForViewer`, are wrapped through a project-local `IntArgument` helper. Call sites use it inconsistently (`of`, `present`, `create`, `build`, `intArgument`, some passing `Optional.Companion`). We want these fixed argument values written in one uniform, standard way.

Right now `AutoBuySelections` builds the `autoBuysForViewer` field's arguments with `ArgumentsFactory.of(EventType2.firstVariable2, IntArgument.of(99))`. Other selection objects reach the same goal through a spread of `IntArgument` entry points, several of which take `Optional.Companion` or `Optional` as their first argument. That is indirection with no clear benefit. Apollo's `Optional.present(value)` already says what each call site means: a fixed, present integer argument. So I'm replacing every `IntArgument` call with `Optional.present(...)` and dropping the `IntArgument` import in each file. The values stay the same: 99 here, and 5, 1, 10, 20 and 6 elsewhere.

I need to check that `Optional` is already imported in this file. I also need to check that each `ArgumentsFactory` overload (`of`, `create`, `arguments`, `singleArgument`, `build`) accepts an `Optional<Int>`. If every helper did nothing more than wrap in `Optional.present`, the compiled arguments, and with them the request and cache keys, stay identical. A test should pin that down by asserting that the `autoBuysForViewer` field's argument value is still 99.